The registry view shows the wrong things at the top of its tree. When it is given a map of repository names to their tags, the roots come out as the individual image-info entries of each tag, not the tags themselves. Users expect one root per tag, so they can browse by tag and then look into its images. An empty map should still give an empty tree. A test should lock this behaviour in.

Right now RegistryContentProvider.getElements, when it gets a Map, keeps the map in tagsMap. It then streams the values, flattens the tag lists, maps each DockerTag to getImagesInfo(), and flattens again. So each root is a DockerTagImageInfo and the DockerTag level disappears from the top of the tree. The comment in that method describes the same image-info flattening. That second map-and-flatten step is the cause. Dropping it leaves one flatten over the lists, so the roots are the tags of every repository, in the order the map yields them. The empty-map case stays empty. I'll update the comment to match. Whether the image infos still show up as children under each tag depends on getChildren and the adapter factory, and I still need to check that.

For the test, the DockerJobsStandinTest class is a good place. I build a DockerTag that has one image info, so the old code would have returned the info instead. I pass a single-entry map to a new RegistryContentProvider(null) and check with assertArrayEquals that the only root is the tag itself. Passing a null adapter factory should be fine, because the map branch doesn't touch it, but the constructor probably deserves a quick look.